Many UI callbacks begin by reading `MainActivity.staticFlag` into a local variable that nothing ever uses. These dead reads add noise, and they make small helper classes such as `ReorderCallback` depend on `MainActivity` for no reason. The callbacks should keep their exact behaviour without these reads.

In `ReorderCallback.invoke`, both switch branches start by copying `MainActivity.staticFlag` into a local (`z`, `z7`) that is never read afterwards. Each branch then does its real work on the `Ref.ObjectRef` cell: it checks the previous `Job` and stores the new one before returning `Unit.INSTANCE`. The only thing tying this file to `MainActivity` is that read, so once the reads are gone the `app.pelrobex.MainActivity` import can go as well. I'm deleting the reads outright rather than marking or suppressing them, because they carry no meaning. Reading a static boolean has no side effect here. The one thing worth confirming is whether the first access to the field could trigger class initialization of `MainActivity` that something depends on. That is unlikely for an Activity that is already running.

The same dead read appears across many listeners and actions. One of them also reads `PlayerActivity.staticValue`, namely `DismissDialogAction`. I'll clean those up together, and drop each import only where it becomes unused. A tool such as `ClickHandler` or `PanelAttachRunnable` still uses `MainActivity` elsewhere, so its import stays. Tests should pin down that reorder still sets the cell to the new job in both branches, and that the project compiles with no unused imports left behind.